Sending a message to the directory contact (process 44) and replying to a message (process 16) each carry their own copy of the same portal call and answer handling. The two differ only in the recipient and the subject. Any fix to how a message is sent, how success is detected or what alert is shown has to be made twice, and the copies can drift apart. I want a single sending path that both actions use. Recipients, subjects, the success flag and the alert text should stay exactly as they are today.

Today directoryMessage and sendMessage each build the full setMessage.aspx query with unitID, UserID twice, the recipient, the subject, BodyMessage and SessionId. Each then reads the first "description" element of the answer, or an empty string if there is none. Each sets successSendMessage to "1" when the answer's success attribute is "1", and each returns a Runnable that shows the text through showalert with PROJECT_NAME. The only differences are the recipient and the subject. directoryMessage sends to UserID_Directory with consultaresource("4420") followed by a space and NameUserID. sendMessage sends to BodyTo with "RE: " plus the subject of lmessages' first entry. That is plain duplication, and it is the whole problem.

I'll pull the shared body into one private method that takes the recipient and the subject, and have both process methods delegate to it. I considered keeping both methods and only sharing the description parsing, but that still leaves two copies of the long query string, and the query string is the part most likely to drift. For the description I'll use the described helper instead of the inline NodeList lookup. I still need to confirm that described returns an empty string when there is no description element, because the current code shows "" in that case and the alert must not change. Both callers still evaluate their subject before the request is made, so lmessages.get(0) and consultaresource("4420") run at the same point as before. An empty lmessages still fails the same way it does now.

No callers need to change, because both process methods keep their names and signatures. A test should stub the portal answer and check a few things for each process. The request carries the right "to" and "subject" values. successSendMessage becomes "1" only when success is "1". The returned Runnable alerts with the description text, or with an empty string when the answer has no description.